The test classes' header and inline comments still point to tracking numbers ("Issue 16 job 9", "issue 42 item 11"), which mean nothing to someone reading the code now. Each comment should describe only the behaviour its test covers, so the tests read on their own.

In NoticesTest, the class comment opens with "Issue 16 job 9:" before it lists what is covered: notices, terms, legal notice, tax invoices and the notification consents, reached from my page. The comment in the notification grid check opens with "issue 42 item 11:" before saying that each kind's word sits beside its switch in its row, and that SMS is touched on a phone. The prefixes are the only problem. The descriptions after them are accurate and worth keeping, so I drop the prefix and leave the rest of the text as it is, with its first letter capitalised only in the class comment, where it now starts the sentence.

The same cleanup belongs in the other test classes with these prefixes, such as CoreServicesTest, NaviScreensTest, CommunityToolsTest, DriveExtrasTest, OrdersVirtualAccountTest and SimulationJoinsTest, so that no test file keeps the old style. Only comments change. The test code, the asserted values and the Korean labels stay the same, so no new test is needed and the existing tests should behave exactly as before.